When a viewer is already open and a contents entry or link points at page 1, the viewer is brought forward but stays on its old page. Picking any entry, including page 1, should always land on that page.

Both launchers here start PDFViewerActivity or UnicodeViewerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and add CURRENT_PAGE only when page is greater than 1. For page 1 or less the intent carries no page. A fresh viewer then opens at the start. An open viewer that is brought forward probably falls back to the page it wrote into its own intent in onPause, so it stays where the reader left it. I always put CURRENT_PAGE on the intent, with 1 as the value for page 1 or less. Both launchers need this, and the Unicode one keeps its search options.

There is a second cause. BaseViewerActivity.onResume lets a restored instance state win over the intent on every resume. After re-creation, a later pick would still be overridden, so localState should be cleared once it has been applied. The test should open a viewer, jump to the last page and pick the first contents row, and it should land on page 1. Then it should recreate the viewer, check that the restored page survives, and pick another row to confirm the pick wins.